Marking a ding comment remind as deleted reports success even when no row with that dingId and commentId exists. Callers then believe a comment was marked deleted when nothing changed. The reported count should reflect the rows that were actually updated.

Right now the mark-deleted path builds a ContentValues that sets commentIsDeleted to true. It calls mDBManager.update on tb_ding_comment_remind, filtered on dingId and commentId. Then it calls count.incrementAndGet() whenever update returns without throwing. The return value of update is ignored, so a missing row still adds 1. The existing comment even admits that matched rows are not checked. A RuntimeException is logged through inr.b and leaves count unchanged, and that part should stay as it is.

The simplest fix is to feed update's return value straight into count.addAndGet. A nonexistent row then contributes 0, and a matching row contributes however many rows were affected, not a fixed 1. I also need to rewrite the comment so it matches the new behaviour. Whoever reads count downstream probably treats it as a boolean-ish success flag, and that still needs a look. A test should mark a nonexistent dingId/commentId and expect 0, mark an existing one and expect 1, and check that a throwing update still yields 0.